The agenda details screen no longer lines up with the rest of the app. Its database lookups and fragment handling call short, meaningless method names that the query and fragment libraries don't offer as public API. It still refers to the old schedule entity type, and it implements an error callback under a name the view contract no longer uses. Other agenda code has already moved to the readable library calls and the current entity names. I want this screen brought in line so it builds again, opens the right detail tab, and still reports whether a schedule has anything worth showing.

Right now the activity keeps a `CDSchedule` field and exposes it through `getSchedule`/`setSchedule`. In `switchFragment` it drives the fragment manager through calls like `fm.a()`, `ft.b(...)`, `ft.c(...)`, `ft.a(id, fragment, tag)` and `ft.d()`. The static helpers `hasDetails` and `hasContent` build greenDAO queries with `f()`, `.a(value)`, `.a(1)`, `.e()` and a trailing `.f()`. None of these names say what they do. Judging by the other agenda classes being updated alongside this one, such as the agenda loader and the search and workshop presenters, the project is standardising on `queryBuilder()`, `where`, `eq`, `limit`, `unique`, `list` and `count`, and on `DetailRecord2` as the schedule entity. This file has to follow, or it simply won't build against the rest.

To map each call, I read what it does in context. The transaction opened in `switchFragment` hides the current fragment if there is one. It shows the target if it already exists and otherwise adds it to `R.id.flAgendaDetails` under `currentFragmentTag`, then commits. That gives `beginTransaction`, `hide`, `show`, `add` and a commit. For the commit I'm choosing `commitAllowingStateLoss`. Tab switches can arrive late, and the fragments are created with `setRetainInstance(true)`, so losing transient transaction state is acceptable. Crashing after `onSaveInstanceState` is not. The time icon on `tvTime` becomes `ContextCompat.getDrawable`.

In the statics, the schedule lookup filters by `ID` and `INSTANCE_ID`, caps the result at one row and expects a single entity, so it becomes `limit(1)` then `unique()`. The `limit(1)` also matters because `unique()` is strict about more than one match. The three tallies return `long`s compared against zero, so they become `count()`. `hasContent` now takes a `DetailRecord2`, and its null guard stays in front so a missing schedule still yields false. I'm also adding a clearly named public wrapper over `hasDetails` so call sites can read as a question about the schedule. `hasDetails` stays, because other code probably still calls it.

The view contract now names the error callback `showNetworkError`, so the activity's override follows. It still calls `AppUtils.showError`. `onCreate` has to call whatever entry point the presenter contract exposes now. I still need to check the presenter class and make sure the method invoked there is really the one that loads the schedule and tabs, not just an error display. Otherwise the screen would open straight into an error. The `CDScheduleDao` import stays, since its `Properties` are still used for the query columns.

Beyond this file, everything that calls `setSchedule`, `getSchedule` or `hasContent` with the old entity type has to move to `DetailRecord2`. Every other implementer of the agenda detail view needs the renamed error callback. I'd search for remaining `CDSchedule` references across the project.

Tests should pin down the content check. A missing schedule returns false. A schedule with only hidden or only deleted content returns false. Any single visible content row, any attachment, or any quiz for the current instance makes it true. Attachments are matched by schedule id alone, while content and quizzes are also scoped to `AppState.instanceId`, and a test should keep that difference visible. For the fragments, switching tabs twice should reuse the existing fragment by tag, not add a duplicate, and the previous one should be hidden.